The class comments on Identity and its sibling heartbeat models (App, Player, User, Device, Location, Network, QoSEvent, Metadata, AdEvent) talk about repository history instead of the class itself. They should simply say what each model is and how it is built and serialized.

Each of these model comments starts with a line saying what the class holds. It then repeats the same boilerplate: the class is an AutoValue model with a Gson adapter named by ModelTypeAdapterFactory, it is "written from its callers' builder calls", and two clauses point at "the first commit". A reader of the class gets nothing from those clauses. They explain where the file's parts live and why the accessor names are what they are, when the names just match the JSON names. I keep the useful facts: the callers (the heartbeat tracker, the QoS tracker, the live-ad managers), that every field may be unset, and that accessor names are the JSON names. I phrase it as "built by its callers" and drop the history.

The text is identical across all the models, so I apply the same wording everywhere and keep each class's own opening description unchanged. I rewrap each comment into fuller lines, which takes it from five lines to three. Only comments change, so behaviour stays the same. The thing to confirm is that the build and any line-length check still pass.